The repository cannot fetch a single task by its id, so screens that have only an id, such as an edit view or a reminder, have nothing to call. Its DAOs are also private, so tests and callers cannot reach the same data layer directly. The repository's bulk-delete paths also need to line up with the task DAO's delete operation.

RoomRepository keeps taskDao and taskListDao as private fields, taken from AppDatabase in init. It offers insert and update, and its bulk removals call taskDao.delete(task): one removes tasks in a list whose isCompleted matches a flag, the other removes open tasks whose dueDate is past. The TaskDao interface now declares insertTask, updateTask, deleteTask, getTasksByListName and getTaskById, and has no delete. So those two calls must become deleteTask, with both filter conditions left exactly as they are. I also add a suspend getTaskById(id) that hands straight through to the DAO, returning a non-null Task.

I expose the DAOs instead of wrapping every query. taskDao gets @JvmField so Java callers can read it as a plain field. taskListDao becomes an ordinary public property, which Java would reach through a getter. A test should insert a task, read it back by its returned id, and check that the bulk deletes remove only the matching rows. What getTaskById does with an unknown id still needs a look.